The annotation layer dialog is never released after it closes. Pressing OK only hides it, so every time someone edits a layer another window and its resources pile up for the rest of the session. The dialog should be cleaned up once the editing flow has read what it needs.

Right now the OK handler, m_okButtonActionPerformed, sets m_wasOk and calls setVisible(false) without disposing. The comment explains why: show() still has to read m_wasOk and the field text after the modal dialog returns. That part is right, but nothing disposes the dialog afterward. When OK was pressed, show() calls dialog.updateLayer(layer) and then session.endLayerUpdate(layer), and then it just returns, leaving the window's native resources in place. Disposing inside the OK handler would break the reads, so the right place is the end of show(), after the optional update block. That way it runs whether the user confirmed or not.

The cancel and window-close paths probably need a look too. If either already disposes the dialog, the second dispose() is harmless. I'll update the OK handler comment to say show() disposes the dialog. A test should check that the dialog is no longer displayable after show() returns, for both the OK and the cancel cases, and that the layer still gets its updated values.